The dialog builder casts each `findViewById` result to `Button` even though the cast is redundant. The IDE and lint flag these casts as warnings, which adds noise to the build and makes the code harder to read. The two casts should be cleaned up without changing how the dialog behaves.

When the builder creates the dialog, it inflates the layout and passes the positive and negative buttons to `bind` by casting `view.findViewById(R.id.btn_dialog_positive)` and the negative counterpart to `Button`. With the generic `findViewById`, the return type is inferred from the target type, so the cast is probably redundant here. That is what the tooling is complaining about. I'm dropping the two casts and leaving the title and message `TextView` casts alone, because those are followed by a method call and have no parameter type to infer from.

Inference only works if `bind` declares its parameter as `Button`, or as some other concrete view type, and not as an overloaded or generic parameter. I still need to check that signature and make sure the compile target's `findViewById` is the generic `<T extends View>` form. The runtime behaviour stays the same, because an erased generic still casts at the call site. A quick check that both buttons still get their text and click listeners is enough to cover this.